The comments in the withdrawal list screen say that withdrawal type 1 cancels a withdrawal, and that the method it calls does the same. In fact type 1 means agreeing to, or approving, the withdrawal. Anyone reading these comments is misled about what the action does. The comments should describe it correctly.

In the item click handling, once withdrawId is set, the branch comment says type 1 cancels. It also says type 2 with status 0 shows payment details, and type 2 or 3 with status 1 opens the voucher picker. The Javadoc on cancelWithdraw also says it cancels the withdrawal with the given id, then reloads from the first page on success or shows a toast on failure. The real meaning of type 1 is 同意, agree. So both comments describe the wrong action, and someone maintaining this will probably assume a cancel request is sent.

I'm only fixing the wording. I'll note type 1 (同意) agrees, and say cancelWithdraw agrees to the withdrawal. The method name, the inline //取消提现 marker and the behaviour stay as they are. Renaming cancelWithdraw would touch its call site and possibly the request it makes, and I haven't checked either. Both still need a look to confirm they match "agree". Nothing runtime changes, so there's nothing new for a test to pin.